ChangePasswordTest logs in through the home screen, and that screen is built in Compose, but the test has no Compose test harness running. Compose frames started on home can keep going past the end of the test. Each test's Compose work should be owned and ended with that test, so the change-password tests stay isolated and reliable.

ChangePasswordTest runs under AndroidJUnit4 and drives the app through AppDriver.logInToHome() before it reaches the settings screens, DataAccessSettingsFragment and SettingsActivity. Home is Compose. Nothing in the test class ties Compose's frame clock and recomposition to the test lifecycle, so that work is probably left unmanaged and could leak into later tests or make them flaky. SignOffTest, MemberDataTest and ChangeLanguageTest go through the same login path and need the same fix. The comment in ChangeLanguageTest states the intent: the rule ends home's frames when the test ends.

I am adding createEmptyComposeRule as a JUnit @get:Rule, not createComposeRule or createAndroidComposeRule, because AppDriver launches the activities itself. The empty variant only supplies the Compose test environment and does not start any activity. This needs the org.junit.Rule and androidx.compose.ui.test.junit4 imports, and the test artifact on the test classpath, which still needs checking. The existing assertions stay as they are. The tests should still pass when run together in one process.